When saving or updating a printing document (DocumentosImpresion) fails with a persistence error, the user sees an error dialog. But the transaction on the shared entity manager is left open. Later operations on that manager then run inside a half-done transaction. A failed save or update should leave the manager clean, so the next attempt starts fresh.

In DocumentosImpresionDao, the create method and the two update paths each catch PersistenceException, build a translated message through idioma.traducir, show it with JOptionPane and return normally. The Javadoc on Crear even states that nothing is rolled back, so the transaction can stay active. That is the problem. The manager is probably a field reused across calls. The next call's begin() or commit() then hits a transaction that is still open and possibly marked rollback-only. Failures cascade where the user expects a clean retry.

In each of the three catch blocks, I'll roll back before showing the dialog. I guard the rollback with getTransaction().isActive() because the exception may arise after the transaction already finished, or before begin() ran. Calling rollback() on an inactive transaction would throw a new exception from inside the handler. The dialogs and the normal return stay as they are, so callers see no change. I also rewrite the Crear Javadoc to describe the rollback. A test should force a persist or merge failure and then check that the transaction is no longer active and that a later Crear succeeds.